The step management screen for recipes crashes or misbehaves in several failure cases. Picking media whose content provider returns no rows or no file-path column can crash it. It can also crash when the server sends back an empty body or an error without a message, and when a request fails with an exception that has no message. Each load, create, update or delete request leaves its HTTP client open. Non-ASCII step text may be garbled when it is sent. A static context can keep a destroyed activity alive. These paths should fail gracefully with a readable toast, send UTF-8 text, and clean up after themselves.

Today getRealPathFromURI queries the content resolver and, when a cursor comes back, calls moveToFirst without checking its result and then reads the DATA column by index. If the cursor is empty, getString throws. If the provider has no DATA column, getColumnIndex returns -1 and the read fails. I want an empty cursor or a missing column to give an empty path. I check moveToFirst and idx >= 0 together, still close the cursor, and turn a null from getString into "". The no-cursor branch keeps using the URI path as it does now.

The four AsyncTasks each build a DefaultHttpClient inside the try and never shut it down. I move creation above the try and shut down the connection manager in a finally block, so the client is released whether the call succeeds, returns an error status, or throws. I prefer a finally over closing at the end of the try, because a failure in the middle of the call would skip the cleanup. Creating the client outside the try is fine: the constructor is not expected to throw in any way the catch would have handled usefully.

Gson's fromJson returns null for an empty stream. The success paths for load, create and update then pass null into onPostSuccess, which probably dereferences it. I guard each of those calls and route a null to the matching failure handler with "Empty response", so the user sees a failure toast and not a crash on the background thread. The delete task does not get this guard. Its response handling needs its own look, but it does get the finally cleanup.

The failure handlers need hardening too. Exception.getMessage can be null, and Log.e throws on a null message, so the string overloads wrap the message in String.valueOf. The toast concatenation already tolerates null. The JsonErrorObject overloads read resObj.message directly. An error body that parses to null, or has no message field, would crash inside the runOnUiThread runnable. I compute a safe message string first and use it for both the log and the toast. These runnables run on the UI thread, so a throw there takes down the app, not only the task.

The create and update requests build UrlEncodedFormEntity with the default charset. For the old Apache client that is probably ISO-8859-1, which mangles accented or non-Latin step descriptions. Passing "UTF-8" fixes the encoding, assuming the server decodes UTF-8, which is worth confirming. Separately, the class keeps a `context` field that is assigned this activity somewhere. The field looks static, or at least long-lived beyond the instance, which is worth confirming. In onDestroy I swap it for the application context, but only if it still points at this instance, so a newer instance's value is not clobbered. Toasts that fire after destruction then still have a valid context.

Tests should cover getRealPathFromURI with a null cursor, an empty cursor, and a cursor that lacks DATA, expecting the URI path, "", and "". For each HTTP task, they should check that an empty 2xx body reaches the failure callback with "Empty response", and that the client is shut down on success, on error status and on exception. A failure handler called with a null exception message, or with a null or message-less JsonErrorObject, should log and toast without throwing. Posting a non-ASCII description should arrive intact as UTF-8.